In the account-deletion screen, the field that holds the user's password is named `inputEmail`, and the local copy of its text is called `email`. The field is bound to `edit_text_delete_password`, and its text is sent as the `password` value, so the name misleads anyone reading or changing the deletion flow. The field and the local variable should be named for what they hold. Behaviour must stay exactly as it is now.

`DeleteController` binds `R.id.edit_text_delete_password` to a field called `inputEmail`. In the delete button's click listener, its text goes into a local `email`. That local is checked for emptiness only when `AccessToken.getCurrentAccessToken()` is null, and it is then put in the request body under the `password` key next to `token`. In the other method, where the user token is non-empty and the access token is non-null, the field is hidden along with `textInputLayout`. Nothing in this screen deals with an email, so I am renaming the field to `inputPassword` and the local to `password` everywhere they appear. The logic, the error text "Wpisz hasło!" and the body keys stay as they are. I am not adding an empty check for the case where a Facebook token exists. That would change behaviour, and it is outside a rename.

The generated `DeleteController_ViewBinding` assigns and clears the field by name, and it also carries the name inside the "field '…'" description string. It has to be regenerated, or updated in step, so that it uses `inputPassword` both when binding and when unbinding, or the build breaks. I still need to search the project for any other reference to `inputEmail` on this class. There is no new behaviour to test. A compile, plus a quick check that deletion still sends the typed password and still shows the empty-password error, is enough.